The video path cache opens its preferences store with a bare `0` for the access mode in both the save and the lookup path. Readers have to remember that `0` means private. The mode should be spelled out with Android's named constant so the intent is obvious. Behaviour must stay exactly the same.

`VideoPathCache` reads and writes one SharedPreferences section, `VIDEO_PATH_CACHE_SECTION`, which it gets from `GB.getCallBack().getContext()`. `saveVideoPath` puts a string and calls `commit()`. `getFromLocal` calls `getString` and falls back to the key itself. Both pass `0` as the mode. That numeric value is the same as `Context.MODE_PRIVATE`, so nothing is broken. The literal just hides the intent, and the modes that were deprecated also live in this numeric space, so a bare number invites mistakes.

I'll replace the `0` with `Context.MODE_PRIVATE` at both call sites and import `android.content.Context`. I'm not moving the lookup into a shared helper. That would be a bigger refactor than this small readability fix needs. Because the constant's value is `0`, the preference file, the commit semantics and the key-as-default fallback all stay the same. There is nothing new to test. Existing cache round-trip behaviour should just keep passing.